When a WeChat card attachment arrives with one of its keys (icon, title, content or url) missing or null, parsing stops at that key. Every field after it stays empty even if present. Each field should be read on its own, so one absent key doesn't blank out the rest of the card.

Right now parseData in CustomWeiXinMsgAttachment creates a WeChatCardInfo and calls data.getString for ICON, TITLE, CONTENT and URL in sequence, all inside one try. getString throws JSONException when a key is absent, and the catch only prints the stack trace. So a missing TITLE means CONTENT and URL are never read, even when the payload has them. The comment there describes exactly this. I'd rather fix the read itself than wrap four separate try blocks. Checking data.isNull first covers both an absent key and an explicit JSON null and gives null for that field. Using optString would turn a null into an empty string or the text "null", which changes what downstream code sees.

The outer try/catch can stay. The comment needs rewording to match the new behaviour. Tests should cover several cases:
- a payload missing only the first key, where the other three fields are still filled
- a payload with an explicit null value
- a full payload, which parses exactly as before